ValidationType and its sibling enums mark each constant's JSON code with an annotation type whose name and attribute are unclear. The Lookup helper's constructor takes an equally unclear marker type. The wire codes 0 to 6 must keep mapping to the same constants, and the source should be readable and build against the standard Gson and Kotlin runtime types.

Today each ValidationType constant carries `@u3b9u437(ˎ = "n")`, where n is the same number passed to the constructor: REQUIRED is 0 and SIZE is 6. The Lookup class also has a synthetic constructor taking an `o.k` marker that just calls `this()`. Neither name says what it is, so a reader can't tell that the annotation drives JSON naming. I'm replacing them with Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`. I'm keeping every string value exactly as it is and not reordering anything, since the class comment notes that code equals ordinal only while the declaration order holds.

I could drop the annotations and write a type adapter keyed on `code`, but the annotation values already encode the mapping. Swapping the annotation type is the smallest change that keeps the wire format. The same swap is needed in the sibling enums: QuestionSource, AnswerKind, ActionType (including UNKNOWN at "-1"), ItemLayout, ValueType and RequiredStatus. TextToken's "v" and "t" fields also need it. The marker constructors in TaskStatus, NavigationAction, QuestionFlag and InterviewStatus need the same fix, plus the null and equality checks in InterviewStatus. A test should round-trip every ValidationType constant through Gson, for example that "3" reads as NUMBER and SIZE writes as "6". It should also check what an unlisted code produces, probably null.